The work-details screen opens Realm instances in several places and never closes them. Each time the fragment loads or refreshes proposed, sanctioned or work-order details, another open instance is left behind. Over repeated use this probably holds on to memory and native resources and can cause Realm errors. Separately, the proposed and work-order serialisation crashes with a null pointer when no network response has arrived yet, because it iterates the last response object without checking it. Every Realm instance the screen opens should be released, and a missing response should produce empty details instead of a crash.

Several places in this fragment call Realm.getDefaultInstance() and never close the result. In the serialisation method, realmobj is opened up front. When Constants.sanctionworkid is "0", that branch never touches Realm, because its labels come from dataObj, the last network response. The other branch uses realmobj only to serialise the ListWorkDetail found by WorkId into jsonString. In the response handling, defaultInstance is opened around executeTransactionAsync calls and is left open on every path. serializeDataWorkOrder calls Realm.getDefaultInstance() and throws the result away, which is a pure leak. Since reference counts on Realm instances only drop when close is called, each screen load adds to the count.

The fix is to close each instance as soon as its last use is over. In the "0" branch I close realmobj right away, since nothing below uses it. In the other branch I close it immediately after jsonString is computed, because the map is then built from that string alone. For defaultInstance, I close it after the async transaction is started on two paths. On the path that only prints and then issues the second request, I close it before the request. Inside the onSuccess callback I close the instance just before starting SetDataTask. In serializeDataWorkOrder the discarded call becomes an open-and-close, which keeps the existing behaviour without the leak. I am not restructuring this into try-with-resources, because the async callbacks mean the instance's lifetime does not match a single block. I still need to confirm two things: that closing an instance right after calling executeTransactionAsync still lets the onSuccess callback run, and that SetDataTask opens its own instance.

The second problem is that both the proposed branch and serializeDataWorkOrder do dataObj.keys() with no check. If the fragment serialises before any response has set dataObj, this throws. I guard both places and return datamap as it stands. In serializeDataWorkOrder that map has just been freshly created and is empty, so the adapter gets an empty map, the same as the existing handling when jsonString is "null".

To test this, I would load the screen with sanctionworkid "0" and with a real id, and refresh it several times. Realm's global instance count for this thread should return to where it started, and the details should still populate after the async write. I would also call both serialisation paths while dataObj is null and expect an empty map rather than an exception.